The player overlay keeps its layout scope under an unclear type name, `D.p_2`, and positions the rating card through a method just called `a`. Other screens, such as the bottom sheet and the watch-next content, are moving to Compose's own `BoxWithConstraintsScope`, so the overlay should accept and store that scope and align the rating card with a clearly named call. The goal is readable, consistent layout code that callers can pass a standard scope into. The overlay should still show the rating card, close button and watch-next panel in the same way as today.

`PlayerOverlayContent` stores the scope it receives in its `layout` field, typed as `D.p_2`. When `ratingCard` is non-null, it builds the card's modifier by filling the width with `SizeKt.c(companion, 1.0f)`. It then aligns that to `Alignment.Companion.getTopStart()` through `this.layout.a(...)` and pads it 32 horizontally and 24 vertically. That modifier goes to `animatedVisibilityWrapper` along with fade-in and fade-out transitions. The logic is fine. The problem is that the scope's type and its alignment method have names that say nothing about what they are.

The surrounding code is moving to the standard scope type. `BottomSheetContent` now implements `Function3<BoxWithConstraintsScope, …>` and reads `maxWidth`/`maxHeight` instead of `f()`/`g()`. `WidgetContentLambda2` and `ComposeActionLambda` now cast their stored scope to `BoxWithConstraintsScope`. Whoever builds `PlayerOverlayContent` will probably hand it that same scope. So the constructor parameter and the `layout` field should both be `BoxWithConstraintsScope`, or those call sites stop lining up.

I'll change the field and constructor types and replace `a(modifier, alignment)` with `align(modifier, alignment)`, which `BoxWithConstraintsScope` inherits from the box scope. I'm rejecting the alternative of keeping `D.p_2` and casting at the call site. That would leave the unclear name in place and go against what the neighbouring files are doing. The other constructor arguments stay as they are, including `qm.j_2` for the sheet state. They are outside this scope cleanup, and renaming them would widen the change for no gain here.

I still need to find every place that constructs `PlayerOverlayContent` and confirm it now passes a `BoxWithConstraintsScope`. I also need to confirm nothing else reads `layout` expecting the old type. The null check on `ratingCard`, the visibility flag and the transitions keep their current shape. A test should check three things:
- With a rating card present, it renders top-start aligned, full width, with 32/24 padding.
- With no rating card, the card branch is skipped.
- Toggling `isVisible` still fades the card in and out.